In LoadSearchItemsTask.run, the list that collects the search filter items is called arrayList, and the name says nothing about what it holds. I want a name that says it holds filter items, so the method reads clearly without any change in behaviour.

run() builds a raw ArrayList named arrayList. If the app config's getFilterIds() is non-null and non-empty, it fills the list from SessionManager.getFilterItems for those ids. Otherwise it fills it from getAllFilterItems. Then it closes the realm, and a later comment says a reset runnable runs on the main thread afterward. The name arrayList only repeats the type. Since the other listeners and callbacks are getting descriptive names in the same effort, this one should match.

I'm renaming it to filterItems and changing nothing else: the raw type, the repeated getAppConfig(realm) calls and the branch logic all stay as they are. The list is probably passed on past the visible part of the method, so every later use has to be renamed too, or the class won't compile. The compiler will catch any use I miss. Behaviour doesn't change, so existing tests only need to confirm that the null-or-empty fallback still loads every item.